On the other-product detail screen, a failed product or review load leaves no way to try again, and a page too short to scroll never loads its similar products. The screen needs working retry actions and similar products on short pages.

The view model already has the pieces. LoadDetailsJob fetches the product, loadInitialReviews and loadMoreReviews fetch reviews, and loadSimilars fetches similar products. But the rewritten fragment and DetailScrollRunnable expect a small surface they can call, and some of it is missing. DetailScrollRunnable calls viewModel.onAppBarNotScrollable() when the app bar's totalScrollRange is 0. The fragment, now a ReviewActionListener, probably needs retry hooks for details and reviews. So I add thin entry points. loadDetails reruns LoadDetailsJob. loadReviews(reset) picks loadInitialReviews or loadMoreReviews with the current _state reviews. onAppBarNotScrollable calls loadSimilars. The load logic stays in one place instead of being copied into the fragment.

One catch: the doc on loadReviews talks about the first page, but that only fits reset = true. I should make it cover both branches. The guard that skips overlapping or already-successful review loads still applies, so a retry after success should do nothing. Tests should pin down that reset picks the right path and passes the current reviews, that onAppBarNotScrollable starts a similar-products load, and that loadDetails reruns the details job.